Offline in-house ads fail when a configuration for the requested ad id is marked displayable but has no assets. The code then tries to pick an asset at random from an empty or missing list and errors out. Such entries should be skipped so that a usable configuration is shown or nothing is displayed.

The loop over mInHouseAdsConfigurations takes the first entry whose mAdId matches the id (case-insensitive) and whose mIsDisplayable_OfflineAd is true. It then picks a random asset from mInHouseAdsAssets. When that list is empty, the random pick has nothing to choose from. When the JSON carries no assets field at all, Gson probably leaves the field null, and that fails even sooner. I plan to add a third condition, !config.mInHouseAdsAssets.isEmpty(), so asset-less entries are passed over and a later matching entry can still be used.

The isEmpty check alone would throw on a null list. So in InHouseAdsConfiguration I initialise the field to a new ArrayList. Whether Gson keeps that default when the key is absent depends on how it builds the object, which needs a look. A null guard would be a fallback. Tests should cover three cases: an empty asset list gets skipped in favour of a later valid entry, a missing assets key does not crash, and when no entry qualifies, nothing is shown.